Member avatar URLs are built by passing a bare 1 as the image-type argument to MyHttpConnection.getURLPath. Nothing at the call site says what 1 means, and the same magic number is repeated across several screens. Every call should say plainly that it is requesting a member icon, so the code is readable and the type cannot be mistyped in one place.

Today the profile-editing activity builds the avatar URL in two places. One is in the callback after the user info is synced, next to asyncGetCurrentUserInfo. The other is in the initial setup before the nickname is set. Both pass the literal 1 to getURLPath, with a size taken from R.dimen.memberIconSize for both width and height. The literal probably selects the member-image category on the server side, but a reader has to know that by heart. The same pattern recurs in the main profile screen, the player list, the new-group list and the trade screen.

I'd rather give the type a name on MyHttpConnection, IMAGE_TYPE_MEMBER, than add a per-type wrapper method. A constant keeps getURLPath's signature intact, so every call site changes by one token. The constant must equal 1 so the URLs come out identical. It also needs checking that no other call site still passes a raw 1 for member images. A test only needs to pin down that getURLPath with the constant produces the same URL it produced with 1.